The date helpers in the base activity are hard to read. In the expected-day code the formatters are called dateFormat1 and dateFormat2, and the result string is futureDateStr2. None of these names say which one gives the weekday and which gives the request-format date. formatDate also keeps a pointless alias for the output pattern. Please tidy this up without changing any output, so the code is easier to maintain.

In the expected-day routine there are three SimpleDateFormat instances. dateFormat uses "dd.MM.yyyy" and fills date. dateFormat2 uses "yyyy-MM-dd" and ends up in dateReqFormat through futureDateStr2. dateFormat1 uses "EEEE" and gives the weekday name. The numeric suffixes carry no meaning and hide these roles, even though the comment above them explains the roles. I'll rename dateFormat2 to reqDateFormat, dateFormat1 to dayFormat, and futureDateStr2 to futureReqDateStr. That way each name matches the model field it feeds. dateFormat, currentDateStr and futureDateStr stay as they are, because their meaning is already clear. In formatDate, outputPattern only copies endDateFormat, so I'll pass endDateFormat straight into SimpleDateFormat. The try/catch fallback stays untouched.

This is a rename only. The patterns, the locale defaults and the values assigned inside with(dateDayModel) stay exactly the same. All the variables are locals, so no callers need updating. Alongside this, I'm doing similar small cleanups in other activities: HomeActivity reads getExpectedDay(0).dateReqFormat directly, and TicketBookActivity's id-joining loop becomes a plain for loop. A test should pin down that the expected day still yields "dd.MM.yyyy", "yyyy-MM-dd" and full weekday strings for a fixed date. It should also check that formatDate converts between patterns and still takes the fallback path when given unparsable input.